When a `ListBox` is given a Compose state list and that list is changed in place, for example by adding, removing or reversing items, the Swing list does not update. A selection that points at a dropped item is also not reported. Changes like these should show up, and the selection change should reach `onSelectionChange`.

Right now `ListBox` passes `items` straight into `set(items, ListBoxItemsSetter(...))`. A mutableStateList changed in place keeps its identity, so it probably compares equal to the value already stored, and the setter never runs again. The contents are also not read during composition, so nothing recomposes when they change. My fix is to read a copy with `items.toList()` inside composition. The read subscribes the composition to the list, and the copy differs from the previous one whenever the contents change. Table and Tree have the same problem. For Table I take a snapshot of `rows` and refresh the model from it. For Tree I read every node's children into a map up front, so `TreeContent` equality covers them.

The test starts from "a", "b", "c" and adds "d". It then selects index 3, removes the first item and reverses the list. It checks that the model reads "d", "c", "b". It also checks that `reported` is setOf(3) followed by an empty set, which shows the dropped selection was reported.